The search screen presenter's reactive callbacks have no named entry points, so the classes that stand in for its lambdas cannot reach its private handlers. The same gap exists in the composer, quick reply and message details presenters. I want SearchScreenPresenter to expose stable static hooks for account init, local and server results, errors, list merging and tip loading. Without them, wiring those callbacks outside the presenter is not possible.

Today SearchScreenPresenter keeps its subscription logic in instance methods. These include applyInitAccount, applyLocalSearchResult, displaySearchError, displayServerListItems, displayServerMessages, applyLocalSearchIfActive, displayDbList, mergeSearchLists, loadTipsForSearch and loadTipsAndContacts. Callback classes that replace the lambdas need a way in. I will add public static methods at the end of the class. Each takes the presenter as its first argument and forwards to one instance method, so those methods keep their current visibility. This mirrors what the composer, quick reply and message details presenters are getting, with names like onListLoaded, onListReceived and onListUpdated, so the callback classes can follow one pattern. The other option is to make every handler public. That would widen the presenter's surface and break from the sibling presenters.

These methods take raw List parameters, but mergeLists returns List<SearchListItem>, so unchecked conversions happen inside these hooks. That is tolerable for now but worth tightening later. The callback classes themselves still need updating to call these hooks. A test should check that each static method reaches the matching instance method with the same arguments. It should also check that mergeLists and the two Observable-returning hooks pass the delegate's result back unchanged.